The POS ordering test that checks a paid order's bill and its reprint can be flaky. It counts bills in the printer output while a ticket may still be arriving, so a partly received ticket can be counted. It should count only tickets that have fully arrived.

Right now bills() splits everything printed on the cut command (GS V) and counts the pieces that contain both "结账单" and the order number. The printer takes a ticket in command by command, and each ticket ends with the cut. So the last piece after the final cut is the part of a ticket still in progress. Because the bill title and order number come before the cut, that trailing piece can already match. The wait then passes, or the reprint count reaches 2, before the ticket is whole.

I am dropping the last piece before counting, so only pieces closed by a cut are counted. If the output ends right on a cut, the dropped piece is just the empty tail, which costs nothing. The "结账单" check keeps the kitchen ticket out, since that ticket names the order but lacks "结账单". The H5 bridge test has the same problem and needs the matching fix there, keeping only what comes before the last cut. The test should still require exactly one bill after payment and two after makeuporder.